Switching buddy accounts launches its coroutine on a dispatcher obtained from an unclearly named helper, `e1_2.b()`. That makes it hard to tell which thread the account switch runs on. The switch should plainly run on a standard background dispatcher, and the code should read clearly.

In BuddyViewModel, selecting a user sets the selected user. It then launches a coroutine in viewModelScope that calls `application.currentActivity?.switchUserAsync(user, reload)`. An `invokeOnCompletion` handler clears the selection whether the job succeeds, fails or is cancelled. The dispatcher is whatever `e1_2.b()` returns, and that name says nothing about the threading. I will replace it with `Dispatchers.Default` and swap the `l10.e1_2` import for `kotlinx.coroutines.Dispatchers`. The launch body and the completion handler stay as they are.

I could pick `Dispatchers.Main` or leave the dispatcher out so viewModelScope's default applies. But that default is probably the main thread, and I want the switch kept off the main thread. Default suits CPU-bound work. If `switchUserAsync` really does blocking I/O, IO would fit better, so that still needs a look. Whether `e1_2` is used anywhere else, and can be removed, also needs checking. A test should confirm that the selected user is set right away and cleared once the job completes, including when there is no current activity.